The type-mapping handler has to keep working with the mapping edition services, whose type/relationship mapping lists are now typed to the concrete type/relationship mapping class instead of the generic mapping-info base type. Today the handler still hands those services lists declared with the generic base type. Because Java generics do not convert between the two list types, the handler no longer fits the services. It must compile against them and behave exactly as before when listing, checking, deploying and deleting PhysicalPart type mappings, since the mapping web services rely on it.

Right now TypeMappingXPHandler creates several LinkedList<MappingInfo> holders: unsetObjectClassList in two places and listOfMappingToCheck in two places. It passes the unsetObjectClassList holders to odtMappingUIServices.getTypeRelMappingList for "PhysicalPart", once with two trailing booleans and once with three. It then iterates with Iterator<MappingInfo> and casts every element to MappingTypeRelInfo. The cast shows that these lists only ever carry type/relationship mappings. The generic declaration was just loose typing.

The services side is being tightened so that type/relationship mapping lists are declared with MappingTypeRelInfo. TNSMappingXPParameter.generateMappingTNSInfoFromParams goes the same way and now returns List<MappingTNSInfo>. That probably means getTypeRelMappingList, and whatever consumes listOfMappingToCheck near line 675, now want a List<MappingTypeRelInfo>. I still need to look at those signatures to confirm. Since a List<MappingInfo> cannot be passed where a List<MappingTypeRelInfo> is expected, the handler's declarations have to follow.

I could widen the service parameters to List<? super MappingTypeRelInfo> and leave the handler alone. That would undo the point of the tightening, and the TNS handler is already moving to the concrete type. So I change the local declarations and the matching iterator types to MappingTypeRelInfo. I leave the existing casts on iterator.next() in place. They become redundant but harmless, and dropping them isn't needed for this.

Lists that don't go through these service calls keep MappingInfo: duplicatedInfo, typeToDeleteList, and the lists passed elsewhere in the deletion path. Adding a MappingTypeRelInfo into a List<MappingInfo> still works, so those uses compile unchanged. Near line 675, the elements come from TypeMappingXPParameter.getTypeMapping(), which already returns MappingTypeRelInfo, so filling the narrower list needs nothing else. Other handlers get the same treatment. TNSMappingXPHandler takes the typed return value. AttributeMappingXPHandler's stringMappingMap becomes keyed by SynchronizationDirection with lists of MappingInfo as values, which probably follows a matching change in the attribute service signatures.

For tests, the key thing is that behaviour is unchanged. A PhysicalPart type mapping like the seeded "MyPart" should still come back through typemappinginformation with its deployed status, BOTH synchronization direction, base-mapping flag and VPM derivation path. That is what ParamMappingServicesTest checks, with WebAppServer now starting all the applications itself. The deploy path also needs covering: type mappings without a stored parameter must still be collected for deletion, and conflicts must still be caught in listOfMappingToCheck when a new parameter is checked.